Three problems in the live chat screen. Loading chat history on reconnect changes the shown message list from a background thread while the list may be drawing it, which can corrupt the list or crash it. The "agent is typing" notification we send is not valid JSON: one key is unquoted, another is misspelled with a stray colon, and names or text containing quotes break it. Tapping the message box while offline disables it for good, because a disabled box ignores the later tap that should re-enable it. History, typing notices and the input box should all work reliably.

The history request runs off the UI thread. Today it calls messageList.clear() there, then adds each parsed MessageVo to messageList, and only afterwards posts GET_USER_HISTORY_OK so the handler can call messageAdapter.notifyDataSetChanged(). During that time the ListView can lay out or scroll against a list whose contents changed without the adapter being told. Android's list expects the adapter's data to change only on the UI thread, followed at once by a notification. If the fetch fails partway, the list is also left holding only part of the history. I will parse into a local history list on the worker and pass it as the message's obj. The GET_USER_HISTORY_OK case then clears messageList, adds everything from the history list, notifies the adapter and selects the last row, all in one go on the UI thread. The worker no longer touches messageList at all.

sendTyping builds its JSON by string concatenation. The senderName key has no quotes. The from object's key is written as "displayName:" with a colon inside the quotes, so a receiver reading from.displayName gets nothing. No value is escaped, so a quote or backslash in the display name or the typed content produces broken JSON. I could rebuild the payload with JSONObject puts, but the fix here is a small step: wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes the contents, and fix both keys. Everything else in the message keeps the same shape: actionCode, messageType, contentType, senderType, clientType and roomId.

sendTyping also reads mapFrom, which is filled in by the connect handshake. It checks only wsc.isConnected(), so if the user types after the socket opens but before the handshake reply, mapFrom.get would probably throw a null-pointer exception. I will add a mapFrom != null check to the guard so no typing notice goes out until the handshake has finished. roomId comes from the same handshake. If it is somehow null, JSONObject.quote(null) returns an empty quoted string rather than throwing, which is fine.

For the input field, onClick on e_message_input calls setEnabled(false) when BaseApplication.haveNetworking reports no network. A disabled EditText no longer delivers clicks, so the onClick branch that would call setEnabled(true) can never run. I will toggle setFocusableInTouchMode instead. The view stays enabled and keeps getting taps, but offline it cannot take focus to type, and the next tap with the network back turns focus back on. Anything else that reads isEnabled() on this field probably needs a look, but the behaviour the user sees is what matters here.

Tests should cover all three. A chat-input test should tap the field with the mobile network set to disconnected, restore the network, tap again with real touch events, and assert that the field is both enabled and focusable in touch mode. The live-chat test should assert that the ACTION_CHANGE_TYPING message the agent receives parses as JSON and that from.displayName holds the user's name, for example "Amy". The reconnect part of the same test should keep checking that history fills the list, which now happens through the handler.